The account DAO has fallen out of step with the rest of the database layer. It gets its session through `MainApplication.b(context)`, an unclear call, rather than the common DAO session. It still reads the account entity's old account and password fields instead of user name and auth info. There is also no clean way to say "no account is current" after a logout or a rejected login short of deleting rows. The class should be renamed to `AccountInfoDaoImpl`, and it should support clearing the current account while keeping the remembered accounts.

Right now the singleton constructor pulls `getAccountInfoDao()` from `MainApplication.b(context)`. The file imports `AccountDBManager` but does not use it for that. I want the DAO to come from `CommonDBManager.getCommonDaoSession(context)`, like the shared session used elsewhere, and to drop the stale import. `setCurrentAccount` walks every stored row and compares names with `TextUtils.equals`, currently on `getAccount()`. The matching row gets the current flag and the caller's password. Every other row loses the flag and has its password set to "". The rows are written back in one transaction. If nothing matched, the caller's entity is inserted. The entity now exposes `getUserName`/`getAuthInfo` and the matching setters, so the comparison and the copy move to those. The Javadoc should talk about auth info rather than a password. The null-name-matches-null-name behaviour stays as it is.

The missing piece is a "nobody is logged in" state. I could abuse `setCurrentAccount` with a dummy entity, but its `!f` branch would insert that dummy as a new row. Deleting accounts would also lose the remembered list. So I'm adding a small method that loads `getAllAccounts()`, sets `setIsCurrentAccount(false)` on each row, and writes them with `updateInTx`. Unlike `setCurrentAccount`, it deliberately leaves each row's auth info alone. Clearing the flag after a rejected login shouldn't also wipe what the other path manages. When the list is null or empty the method does nothing, so it never hits the database with an empty batch and never inserts anything.

The class rename from `AccountInfoDaoImp` to `AccountInfoDaoImpl` touches the constructor, the static `instance` field and `getInstance`. Every caller of the old name has to follow, and that still needs a project-wide search. So does any remaining use of `getAccount()`/`getPassword()` on the account entity. Logout and login-failure handlers probably need to start calling the new clear method. The singleton still caches the DAO from the first context passed in, which is unchanged.

Tests should pin down several things. After clearing, every stored row reports not-current, keeps its auth info, and the row count is unchanged. Clearing an empty table is a no-op. `setCurrentAccount` with a known user name flips only that row to current with the new auth info and blanks the auth info on the others. An unknown name inserts exactly one new row. Two entities with null user names are treated as the same account.